The attachment actions (open in, share, save to, retry and the download-wait dialog) no longer build against the current attach-task and action APIs. Readiness, file and path are now exposed differently on the task, and the actions now hand back their pending result in a different way. Until the attachment component is brought in line, none of these flows can run. The wanted outcome is that every attachment action behaves exactly as before. The same readiness gate, null-file skips, PDF handling and one toast per save result should all hold against the current APIs.

Right now the component asks `attachTask.data.isReady()` before opening a file and before starting recovery in `attachIfReady`. It reads `attachTask.file` and `attachTask.path` as properties. It suspends on `saveAsAction.await()` and `awaitAction.await()` directly on the action objects. The action sources now keep their `CompletableDeferred` private and expose it through a `flow()` function, and `DownloadAwaitAction` and `OpenUriAction` complete it through that function. So a plain `await()` on the action no longer matches anything. Task data is now read through `.value`, which the dialog already does with `data.value.name`, and readiness there is probably the `isAvailable` flag. File and path come from accessor functions. The existing `attachTask.state.value.hasFile` check is already in the new shape.

I could add small compatibility shims: an `isReady()` extension, `file`/`path` extension properties, and an `await()` extension on the action source. That would keep this file untouched. But it leaves two names for the same thing, and the rest of the feature is moving to the new forms anyway. The sheet builder now calls `addSimpleAction`, `hasFile` is a property, and `findAppCompatActivity` is an extension. So I'll call `data.value.isAvailable`, `getFile()`, `getPath()` and `flow().await()` directly at each site.

The behaviour must not drift. The readiness check stays after the 100 ms pause, and reading `data.value` there still takes a snapshot at that moment. A null from `getFile()` still returns or skips silently. A PDF still needs both `attach` and `getPath()` before the viewer intent is built. `attachIfReady` still toasts and returns false when the data is not available. One thing I'm relying on is that `flow()` returns the same deferred instance on every call. The action is sent first, and I call `flow()` again afterwards to await it. A fresh instance per call would hang forever. Both actions return a single private field, so this holds. Other `ActionSource` implementations probably need the same look.

Tests should check a few things. A save-to with a present file produces exactly one success toast or one failure toast once `OpenUriAction` completes. Cancel from the download dialog still reaches `cancelAttach`. Recovery runs only when the data is available, and otherwise a toast appears and false comes back. A PDF with a missing path opens nothing. Finally, a test should confirm that `flow()` is stable across calls on both actions.